AdsViewModel starts its native-ad loading coroutines through an opaque helper, `k9.z_2.x(scope, null, null, block, 3)`, and attaches completion handling with an unnamed `.f(...)` call. Nobody can tell from reading it what dispatcher, start mode or job handling is in play. These launches should use the standard, readable kotlinx.coroutines API, with the same behaviour and in step with the other call sites across the app.

Right now both the initial native-ad load and the "load next" path call `k9.z_2.x` with two nulls and a trailing 3. That looks like the default-arguments bridge of a launch builder: the mask 3 means "use defaults for context and start". On the refresh path the returned job gets `.f(new MultiCaseLambda(this, 13))`, which, going by the comment, is the completion handler that clears `refreshing`. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults are. I also want `invokeOnCompletion` in place of `.f`. Calling the real `launch` with explicit defaults is better than hunting for another wrapper, because Java has no default arguments and the explicit form says plainly what runs.

The same swap is needed wherever `z_2.x` appears: the background click listener, the background actions, the native full-screen ad manager (where `u0_2` fields become `Job`) and the native ad multi-action. The early-return branch that sets `AdState.SHOW` stays as it is. A test should check two things. First, `refreshing` goes back to false when the next-ad job completes, whether it finishes or is cancelled. Second, both loads are cancelled when the view model is cleared.